When the attachments resource runs without plugin settings for keeping diagram images, uploading an SVG for a macro id and fetching an image by macro id both fail with an unexpected error. The upload should be reported as not implemented. The fetch should fall back to the page's "diagramName.png" attachment, or return NOT_FOUND.

Today uploadImageWithMacroId checks only that macroId is present and that svgXML is present and non-empty. It then calls imageSettings.put with IMAGE_KEY plus the macro id. getImageByMacroId calls imageSettings.get right away. Probably the resource can be built without plugin settings, and then imageSettings is null, so both paths throw a NullPointerException instead of giving a clear status. For the upload there is nowhere to keep the SVG, so after the existing BAD_REQUEST check I return NOT_IMPLEMENTED. For the fetch I treat missing settings the same as "nothing kept for this macro", so svg is null and the existing attachment lookup runs as before.

I leave the null checks in the methods rather than failing when the resource is built. That way the attachment fallback keeps working without settings. The javadoc of the upload method should mention the NOT_IMPLEMENTED case. Tests should pin down five things. With null settings, an upload with valid input gets NOT_IMPLEMENTED, and an upload with invalid input still gets BAD_REQUEST. With null settings, a fetch returns the PNG attachment's Base64 when one exists, and NOT_FOUND otherwise. With settings present, an uploaded SVG comes back Base64-encoded.